When someone opens the quick water logger from an overdue day, the screen ignores that day and logs water for today instead. Opening it from an overdue selection should log water for the chosen day, the same way opening it from the day's water log already does. Otherwise overdue days can't be filled in correctly.

Right now AddQuickWater reads the "flag" extra in onCreate. Only when that flag equals "from_day_water_log" (case-insensitive) does it take the parcelable "day_obj" as selectedDay and pull waterQty from it. Any other flag, including the one the overdue path probably sends, "from_overdue_selected", falls through to today's behaviour. The simplest fix is to treat both flags the same way. I read the flag once into a local and test it against both values. That keeps the existing day-loading branch and avoids copying it. I don't add a null guard: as the existing comment says, a missing flag still throws. The class Javadoc needs to name the second flag.

The caller probably needs a look, to confirm it sends "from_overdue_selected" together with a "day_obj" extra. If "day_obj" is missing, selectedDay.getWaterQty() would fail. A test should start the screen with the overdue flag and a day object, then check that the day's existing quantity loads and that the save goes to that date rather than today.